The app has a backup setting, but there is no way to bring saved records back from a backup. Users who keep a backup of their history, favorites and configs want to restore it and have the app keep working with the restored data without a restart.

The database class holds a static instance opened on demand. It already reports the backup setting as text through getBackupText, but nothing knows where the backup lives or how to put it back. I want a single place that names the backup file, a copy of the database file kept under the app's files directory, and a restore step that swaps it in. A field-by-field merge of the records seems heavier than needed when the backup is simply the database file itself.

Restoring over a live Room database is the tricky part. The open instance has to close first, and the instance field is cleared so the next call reopens the database from the new file. The stale -wal and -shm files beside it must go, or SQLite could replay old pages over the copied file. I make restore synchronized so it cannot race with another restore on the same instance field, and I let an IOException from the copy reach the caller, for example when the backup is missing. Whatever writes the backup and whatever calls restore from the settings still need a look. A test should back up the file, change records, restore, and check that the next database access reads the backed-up rows.